RxUtils and StatusBarUtils are imported from several different utility packages across the app: common, other, tools and tool. This file pulls them from the common package. They should come from one agreed home so imports stay consistent and the code compiles once the classes settle there.

Right now this file imports RxUtils and StatusBarUtils from com.veltania.xbox.util.common. The other screens reference the same two classes under util.common, util.other, util.tools or util.tool. That spread means the classes are being consolidated into com.veltania.xbox.util.helper, and every caller has to point there. Otherwise this file stops compiling as soon as the old locations go away. The fix here is just to switch the two imports to util.helper. I'd rather do that than keep a typealias or re-export in util.common, because a shim would hide the move and leave the inconsistency in place.

The usages in the body, such as RxUtils subscribers and StatusBarUtils calls, should keep working unchanged. That assumes the helper versions keep the same members, which I still need to check. The other imports in this file, like the drawable builders and SmartTabLayout, stay as they are. No behaviour changes, so the test that matters is a clean compile of every module that referenced the old packages. I also need to grep for any leftover util.common, util.other, util.tools and util.tool imports of these two classes.